In the author's books screen, the Approved and Disapproved tabs never tell the author that the app is about to go under maintenance, even when the backend has a maintenance window switched on. Authors can start work and then lose it when the window begins. Both tabs should show the maintenance notice when the backend reports one, with the start and end times in the usual "Attention: App will be under Maintainance from … to …" wording. The notice should stay hidden when maintenance is off.

Both tab fragments, FragmentApproved and FragmentDisapproved, have a maintenance row in their layouts: layoutundermaintainance, with the text view txtundermaintainance. Today nothing seems to fill that row or make it visible from the backend's maintenance setting. So the tabs load the author's book lists and the search box, and the notice never appears. The fix is for each tab, when it loads, to fetch the maintenance status from the backend. If maintenance is flagged on, the tab makes the row VISIBLE and sets the text to "Attention: App will be under Maintainance from <start> to <end>". Otherwise the row stays GONE. I'd rather follow however other screens in the app already read this setting than invent a separate format. The spelling "Maintainance" has to match the existing string exactly.

I need to check how the maintenance response encodes its flags. The test backend's setMaintenance takes start, end and two string flags, "1" and "0", and I still need to confirm which flag means "show the notice". The fragment code probably lives in the two fragment classes. A shared helper would keep them from drifting apart, but that depends on how those classes are laid out now.

For tests, the existing approved-tab test runs against the seed backend, where maintenance is off. It should also assert that the row is GONE, so the notice doesn't leak in by default. A new test starts its own BackendServer and points Constants.base_url at it. It sets a window and then checks both tabs: the row must become VISIBLE (waiting, since the fetch is async) and the text must match exactly. It stops the server in a finally block. The maintenance row is backend-only state that no app call changes, which is why the test sets it directly on the server.